Task IDs are bare integers scattered across the HTTP layer. Tasks post with 3, 4 or 5, and XPost and ApiParseTypes treat 0 as "no task". Nothing ties these numbers together, so IDs are easy to mistype or collide. Use named, shared task IDs instead.

In XPost's callbacks, the success path only stamps and posts the event when `task != 0`. onError and onCancelled do the same check and also require a non-null event. ApiParseTypes falls back to `parseTypes.get(0)` for unknown IDs. DeviceRegisterTask, UserRegisterTask and VerifyCodeTask call `post(3, ...)`, `post(4, ...)` and `post(5, ...)`. The meaning of each number lives only in my head. I'll define the IDs as named constants under `ApiContant.TASK_IDS`, with NO_ID for the "none" case, and reference them everywhere. I'm not making a new enum, because `post` takes an int and the parse-type map is keyed by int.

NO_ID must stay 0, so the checks and the fallback behave exactly as before. EQUIPMENT_REGISTER, USER_REGISTER and GET_VERIFY_CODE must keep 3, 4 and 5, because registrations in ApiParseTypes probably use those keys and should move to the constants too. Each task class needs the ApiContant import. A test should confirm each task still resolves its parse type, and that an unknown ID falls back to the NO_ID entry.